When a game asks the SDK to show the achievements panel, or to start achievement unlock notifications, nothing happens. Both calls only write a log line. Players cannot browse their achievements and get no popup when they unlock one. Both calls should work: the panel should open over the game's current screen, and unlock popups should appear as achievements are earned.

Today `showAchievementsPanel` and `startAchievementNotifications` in `SdkUiImpl` log and return. For the panel, I can start `AchievementsActivity.startAchievementsActivity` with an empty list. The launch context should be the foreground activity, reached through `NetflixPlatformProvider.netflixPlatform`'s chain of accessors; that chain is probably the activity tracker. Any link can be null, for example if the platform isn't set up yet or no activity is resumed. In that case I fall back to `clientContext.JSONException()`, which is probably the application context. Launching from a non-activity context may need a new-task flag, so I still need to check that inside `startAchievementsActivity`.

For notifications, I build the popup controller `com.netflix.nfgsdk.internal.c.a.e.ParseError` from the activity tracker and the client context. If there is no tracker, I return and do nothing. The SDK may call this more than once, possibly from different threads, so I keep the instance in a field, mark the method `@Synchronized`, and create the controller only while the field is null. That prevents duplicate popups. The achievements repository and source interfaces are being renamed at the same time, and the controller probably depends on them, so those must compile together. A test should check three things: repeated `startAchievementNotifications` calls create only one controller, a missing platform leaves the field null, and the panel falls back to the client context when there is no activity.